The drag-and-drop type names mislead. The interface for the view a drag starts from is called a listener, though it is the drag source and only receives the end-of-drag callback. The floating bitmap of the dragged view is called "options". Rename both so the names say what the types are, and keep drag behaviour unchanged.

In DragController, startDrag takes a DragListener as the source and stores it in dragSource. It draws the view into a bitmap and wraps that bitmap in a DragOptions whose x and y follow the touch point. DragListener carries only onDragEnd, which goes to whoever now holds the dragged view, and resetDragSource moves that role, as Dock does in drop. So the interface is really the drag source. DragOptions is really the floating picture of the view. I want to rename them DragSource and DragView, and rename the getDragOptions accessor to getDragView. I will keep the field name options so this stays a pure rename.

Every implementer and signature must change together: DropTarget's drop, acceptDrop2, onDragEnter, onDragOver and onDragExit, plus Dock, FolderContent, the test Recorder and the cast in Dock.drop. The parameter names in the interface's onDragEnd were wrong, so I'll fix them to target and dragInfo. Callers of getDragOptions elsewhere still need a look. Nothing behavioural changes, so the existing ViewsRulesTest call-order log should pass as-is once it compiles.